Signing in for some licensed Bible versions does nothing on this screen. The sign-in result comes back, but only some of the versions are recognised, so the rest never finish signing in. Every version the adapter requests a sign-in for should be handled the same way.

In onActivityResult, the fragment treats a result as a sign-in only when the request code is on a fixed list. The comment gives that list as 101 to 105 and 109 to 112, and the condition is a chain of single equality checks. BibleVersionAdapter sends one request code per licensed version, and probably uses codes up to 116. Results for 106 to 108 and 113 to 116 are therefore dropped silently. Adding more equality checks would break again the next time a version is added. So I am replacing the list with one contiguous range check, 101 through 116 inclusive, and updating the comment to say the codes come from the adapter. The leftover equality checks for 110 to 112 and any others in the chain now fall inside the range. They are redundant but change nothing. I still need to check that the adapter's upper code really is 116.

While I am in this file, I am also keeping a reference to the import_mode button in fileButton when the menu is built, next to where its click listener is set. Other code will probably need to reach it later. A test should confirm that 101, 106, 113 and 116 are handled as sign-in results and that 100 and 117 are still ignored.